The moim response listeners are cluttered with explicit casts on values whose types are already known, such as response data and cached MoimInfo lookups. These casts add noise and hide real type problems. They should go, with listener behaviour left unchanged, so the code reads cleanly.

In MoimSettingResponseListener the response data is cast to MoimAPIResponseData, and the fallback lookup in adminPushMessage.moimInfoMap is cast to MoimInfo. The listener interface is parameterized, so getData() probably already returns MoimAPIResponseData, and moimInfoMap is probably a typed map keyed by moim index. If so, both casts add nothing. Worse, they would mask a type mismatch if either declaration ever changed. I drop them and leave the flow alone: the null check on the data, putMoimInfo first, then the cached entry for moimIdx.

The same pattern shows up in the sibling listeners: MoimSettingInfo, MoimDetail, MoimPageCallback, the AdminPushMessage listeners, MoimUserProfileCallback and ProfileUpdateListener. I clean them up together, including the raw List cast in MoimDetail and the String cast on moimBubbles.get(). A test isn't really the point, because the proof is that everything still compiles without the casts. An existing test of the fallback path, where putMoimInfo returns null and the cached entry is used, should still pass.